Several tests trigger a pull-to-refresh by hand: they set the spinner on and then reach into SwipeRefreshLayout's private listener. Each does it a bit differently, and StoreListTest even skips showing the spinner. Tests should simulate a finger pull through the one shared helper, so that behaviour stays consistent and the reflection lives in one place.

In StoreTest the comments-refresh check calls swipe.setRefreshing(true) and then fetches "mListener" through ReflectionHelpers to call onRefresh. StoreListTest makes the same reflective call but never turns the spinner on. Meanwhile TestSupport.pull already does this, using raw java.lang.reflect.Field and declaring throws Exception, which probably puts callers off. I'll make pull use ReflectionHelpers.getField and drop the checked exception, so it behaves like the inline code and can stand in anywhere. Then StoreTest and StoreListTest call TestSupport.pull(swipe) and lose their ReflectionHelpers imports.

In StoreListTest the pull now also sets refreshing to true. Its wait only counts rows returning to 10, so that should be fine, though the listener probably has to clear the spinner. StoreTest already waits for !swipe.isRefreshing() with two rows. Together these assertions check that a pull restarts loading and finishes cleanly.